The swipe-to-dismiss callback on WearMapView goes by unclear names: the listener interface, the field that holds it, and its swipe-notification method. That makes the dismiss flow hard to follow and easy to misuse. Callers should see descriptive names for the callback and its methods.

SwipeDismissAdapter bridges SwipeDismissTouchListener's DismissCallbacks to the map view. In onDismiss and onSwipeMove it reads the listener from the view's field `a`, typed as the nested interface `qesr_2`. Then, if that listener is non-null, it calls onDismiss() or `qesr()`. None of those names tells a reader that this is the dismiss callback or that `qesr()` signals an in-progress swipe. I am renaming rather than adding a parallel interface, because a second type would split registrations and leave the old names in use. The interface becomes WearMapView.OnDismissCallback, the field becomes onDismissCallback, and the method becomes onNotifySwipe. The behavior stays identical: the null checks and the order of calls do not change.

The rename has to reach WearMapView itself: the interface declaration, the field, and probably its setter. Every implementer of the old interface also needs updating, and those probably live in sample or app code. That still needs a look. A test should check that a swipe move calls onNotifySwipe and a dismiss calls onDismiss on a registered callback, and that nothing throws when no callback is set.